When the "alarm picture next" box is ticked on the call-received screen but there is no known camera, a status 0 leaves the screen open waiting for a status 16 that may never arrive. The screen should close normally when there is no camera, and no detect message should be attempted without one.

Right now isPictureNext calls sendDetectMessage(2, cameraInfo) whenever the checkbox is ticked, even if cameraInfo is null. onStatusChanged with status 0 keeps the screen open whenever cb_is_alarm_picture_next is checked and the force-logout dialog isn't up, on the assumption that messageListener will later see status 16. With no camera (cam null), nothing was asked of a camera, so that follow-up probably never comes and the screen hangs. The same null camera probably makes sendDetectMessage fail.

The fix is to make the checkbox count only when a camera exists. isPictureNext skips the send when cameraInfo is null. The status-0 branch closes when cam is null or the box is unticked. I'm guarding at these two call sites instead of inside sendDetectMessage so the close decision and the send stay consistent. I'll update the comment to say "for a known camera". Tests should cover three cases at status 0: ticked with null cam closes, ticked with a camera stays open, and isPictureNext with null sends nothing.